The shared friend-sync state in TrackingState has field names that do not say what the fields hold. minTime and maxTime hold friend-list version numbers. pendingItems is the friend list. pendingCount and pendingTotal are the sent-invite and incoming-request counts. startTime is when the friends were last synced. Anyone reading the packet handling, the friends screen or the tests has to work out these meanings again each time. The fields should have names that match their meaning, with no change in behaviour. The tests should then check these values under the clearer names.

In the packet handling, reply 21 compares the byte it reads against TrackingState.minTime. If they differ, it stores the byte in maxTime and sets arg1 to 1. If they match, it refreshes pendingCount and pendingTotal and stamps startTime. Reply 22 copies maxTime into minTime, reads the two counters, and builds a fresh pendingItems list of FriendEntry objects sorted by name. Other replies write `tracking & 127` into pendingTotal alongside the active flag. So minTime is the cached friend-list version and maxTime is the version the server announced. pendingCount is the number of invites sent, pendingTotal is the number of incoming requests, and startTime is the time of the last sync. I'm renaming the fields to friendListVersion, serverFriendListVersion, friends, sentInviteCount, incomingRequestCount and friendsSyncTime.

This is a pure rename. I'm not wrapping the fields in accessors or restructuring them, so the volatile fields and the reset() semantics stay the same. reset() still gives friends a new list instead of clearing the old one, and its doc comment needs the new name. reloadFamilyFollowingCount now clears friendsSyncTime. Every reader and writer has to move at the same time: PacketDispatcher, Friends_Activity and its comments, and the tests. Other references probably exist elsewhere and still need a search.

In this dispatcher test, the assertions stay the same and only the names change. After a full list arrives, the test checks friends, sentInviteCount of 1 and incomingRequestCount of 2. When the same version comes back with arg1 0, only the counters refresh, to 4 and 6. The status reply sets incomingRequestCount to 5. The 36-entry ordering check now reads friends.